A purchase or stats callback can still arrive after the user has left the page and its view has been torn down. When it does, the handler reaches into the fragment's view and crashes. A result that arrives that late should simply be ignored, with no crash.

Right now every outcome handler in CardPurchaseCallback (mount, index, invalidate) starts by calling setEnabled(true) on fragment.actionLayout and fragment.mainView and clearing fragment.busy. There is no check that the view still exists. When the response lands after the fragment's view is destroyed, mainView is probably null, and the handler throws. The class comment says every outcome unlocks first, and that assumes a live page.

I'll add an early return at the top of each handler when fragment.mainView is null. It is the field the handler already touches, and it is the one that tells me the view is gone. I'll update the class comment to match. Returning early also skips resetting busy and removing the progress entry. I think that is fine with no view, but it needs a look. RetryPurchaseCallback has the same three-handler shape, so it gets the same guard. A test should fire each callback with mainView null and expect no exception and no state touched.